The hierarchy API works only with raw Objects. Callers of HierarchyListener callbacks and HierarchyEvent getters must cast every child and parent back to their node type. The whole API, listeners included, should be typed by node type so these casts go away and mismatches are caught by the compiler.

Today HierarchyListener has four callbacks: hierarchyNodeInserted, hierarchyNodeChanged, hierarchyNodeRemoved and hierarchyStructureChanged. Each takes a raw HierarchyEvent whose getChild and getParent return Object. Once Hierarchy and HierarchyEvent take a type parameter E, a raw listener no longer fits addHierarchyListener(HierarchyListener<E>). So the listener has to carry E and receive HierarchyEvent<E>. Bounding E or making only the callbacks generic would not tie a listener to the hierarchy it is registered with.

Structure-change events still carry null child and parent, so listeners must keep handling null. Every implementer of HierarchyListener, and AbstractHierarchy's listener list and weak-listener wrapper, probably need to become parameterized. Raw use still compiles with warnings, which eases migration. A test should register a typed listener on a typed hierarchy and check that getChild and getParent return E without casts for insert, change and remove. It should also check that a listener can unregister itself during a callback.